Reading and writing the stored URL data file can leave the file handle open when something fails partway, for example when a read or write throws. Handles should always be released, and write failures should leave some trace instead of being silently ignored.

Right now readData creates its FileReader inside the try block and wraps it in a BufferedReader, but nothing ever closes either of them. On success, on an early return, or on an IOException, the reader just stays open. writeData is close to correct on the happy path because it calls writer.close() right after write. But if write throws, close is skipped, and the empty catch swallows the failure, so a failed save is invisible.

My plan is to declare each stream before the try, initialised to null, and close it in a finally block guarded by a null check, ignoring any exception from close. I'm not switching to try-with-resources, to stay consistent with the file's existing style. In writeData the writer gets closed twice on success. That is harmless, because closing an already closed stream has no effect. I'll also have the catch print the stack trace. A test should check that the handle is released both after a normal read and after a failed one.